The Play Services gate in the Firebase login flow branches on bare numbers (0 and 7) for Google API availability results, and it signs out through a needless local variable. Readers cannot tell what those codes mean without looking them up. The checks should name the Play Services result constants they mean, and the login behaviour must not change.

PlayServicesGate reads the connection status code. It treats 0 as success and calls onPlayServicesOk. Any other code signs out of authDependencies.firebaseAuth, emits a Left LoginFailure, and logs an error for every code except 7. Those literals are the values of ConnectionResult.SUCCESS and ConnectionResult.NETWORK_ERROR, so I can switch to the constants and keep the same values and the same behaviour. I only need to import ConnectionResult. The `firebaseApp` local is misnamed, since it holds the auth object and not an app. Calling signOut directly on authDependencies.firebaseAuth is clearer.

SmartLockManager has the same problem with a bare 4, which is CommonStatusCodes.SIGN_IN_REQUIRED, so I'm fixing that alongside. The leftover `rxAuth` and `firebaseTokenDao` names in LoginController and FirebaseAuthenticator also get renamed. A test should pin three cases: SUCCESS reaches onPlayServicesOk; NETWORK_ERROR signs out and emits Left without logging; and some other failure code signs out, emits Left, and logs.